The customer filter screen is launched and matched by a bare 1002 literal in MyResponsibleFragment, and the same number is repeated in ShareFragment. If one place changes and another doesn't, the filter result silently stops applying. The request code should have one shared definition.

MyResponsibleFragment starts the customer filter screen with startActivityForResult(intent, 1002). In onActivityResult it reacts only when requestCode equals 1002, data is non-null and resultCode is RESULT_OK. It then reads result_key_search_model into customerSearchModel and calls setFilterImage. ShareFragment hardcodes the same 1002, and it even carries a comment saying 1002 is the request code matched in onActivityResult. Nothing ties the launch to the check except that they happen to be the same literal. A typo or a one-sided edit would quietly break filtering.

The filter screen is CustomerSearchPop, so the code belongs with it as CustomerSearchPop.REQUEST_CODE. Callers then refer to the screen's own code, and I don't invent a local one per fragment. A per-fragment constant would still let the fragments drift apart. The constant has to stay 1002 so behaviour doesn't change. I'm also replacing other literals in the same way: 1234 with SearchCustomerActivity.REQUEST_CODE, 10001 with SubordinateFragment.REQUEST_CODE_SUB_STRUCT, and 1034 with ProChooseActivity.INTENT_CODE.

In CustomerSearchPop I still need to check the remaining 1234 comparison. The now-stale 1002 comment in ShareFragment needs a look too. A test should confirm that an OK result carrying a search model still updates the filter in both fragments.